The DMC test builds its own DMC, so it exercises a different object from the single shared DMC the app now uses. The test should drive that same app-wide instance, so what it checks matches what runs in the app.

Today DMCTest sets things up by creating a fresh DMC with new DMC(), then gives it the application context and registers a Recorder as the discovery callback. The app now keeps one DMC as a static field on G, next to dv. Per its comment, G builds it on the thread that first touches G, which is the main thread via ActionCamApp.onCreate, because DMC needs a Handler there. A test that makes its own DMC is no longer testing the object the app relies on. It could also hide problems with how the shared instance is set up or which thread it is bound to.

So I will point the test at G.dmc and import G. The setContext and addCallback calls stay as they are. The catch is that G.dmc is static state shared across tests. If other tests also touch it, callbacks could pile up between runs. That probably needs a look, or some cleanup after each test. The test should still pin down that discovery callbacks reach the Recorder through the shared instance.